In the structure generator window, creating a model object while "Adicionar método" is ticked still sends the user back to the start screen, so the checkbox is ignored. The method card should open right away so methods can be added to the new class without extra navigation.

The model object handler calls geradorController.gerarModelo with the class and application names and clears txtModeloObjeto. It then always calls voltar(), which switches to Card.INICIO. It never reads ccbAddMetodoModeloObjeto, so ticking it has no effect. The other object card probably already branches on its own checkbox, and this handler should behave the same way. I branch in the handler itself: if the checkbox is selected, it calls alterarCard(Card.METODO), and otherwise it calls voltar(). I don't put the condition inside voltar(), because every Voltar button and every other completed creation shares it and must keep returning to the start card.

voltar()'s doc comment claims that every completed creation goes back to the start card. That is no longer true, so I reword it to mention the two object cards as the exception. One edge case needs a look. txtModeloObjeto is cleared before the switch, so I need to check whether the method card reads the class name from that field or gets it some other way. A test should pin down three things: with the box ticked, the method card appears after generation; with it unticked, the start card appears; and gerarModelo runs in both cases.